The save-card bottom sheet no longer compiles against the current layout binding and payment helper. The root view, the close-icon container and the secure-window helper have different names now. The sheet has to build again and behave as before, because the card payment flow opens it to confirm saving a card.

Right now the sheet sets its content from binding.rootLayout, wires the close action to closeIconLayout, and passes the dialog window to PaymentHelper::secureWindow. The card payment sheet currently opens SaveCardConfirmSheet, passing host, false and a callback that copies the result into countToken. The binding and helper names this file uses probably no longer match the layout and PaymentHelper. That looks likely because the card payment sheet's own close container is layoutImgClose. The fix is to point at the current names: rootView, layoutImgClose and PaymentHelper::applySecureFlag. I am not adding aliases to the layout or to the helper. That would leave two names for the same thing.

Nothing else in the sheet should change. It stays non-cancelable and non-draggable, and payButton and saveAndPayButton keep their cancel and confirm handlers. I still need to confirm that applySecureFlag takes a Window, so the method reference fits window?.let. A test should check three things. Tapping layoutImgClose triggers dismiss. Back press does not close the sheet. The callback delivers the user's choice for createAccountToken.